The logout helper calls several library and project APIs through names that say nothing about what they do, such as FirebaseAuth.getInstance().j(), Dispatchers.a(), and image-loader and broadcast helpers reached through the n8, q8 and z5 classes. It also depends on project session-log and hashing classes that are being consolidated elsewhere. The logout and reset paths should use the libraries' public, descriptive APIs and the project's current session-log and hashing helpers. Logout must behave exactly as it does today: same cleanup order, same broadcasts, and the same stored lock-state values.

LogoutHelper has three logout paths. Each saves TermiusStorage, clears secure values, signs out of Firebase, clears shared preferences, publishes the login status and commits. Each Continuation passed to the repositories for vaults, host interactions, last connections, session logs, upload chunks, team devices and vault-log settings returns Dispatchers.a() as its context. Image caches are cleared through n8.a_2, n8.h_2 and q8.a_2, and the refresh broadcasts go through z5.a_2.b(context).e(intent). The Firebase sign-out is an unnamed j() call. None of these names explains what it does, and none will hold up if the library is upgraded.

I plan to replace each call with its public equivalent. That means FirebaseAuth.signOut(), Dispatchers.getDefault(), coil.Coil.imageLoader(context) with getDiskCache() and getMemoryCache(), and LocalBroadcastManager.getInstance(context).sendBroadcast(...). The one I am least certain of is the dispatcher. Before I rename it, I want to confirm that a() really is the Default dispatcher and not IO. Calls like clearVaults and clearAll probably touch the database, so a mistake would change threading even though the code would still compile. The same goes for the cache types: the second call must return the disk cache and the third the memory cache, and the existing null checks on both stay.

Next, the project dependencies. SessionLogStorage.deleteSessionLogs(context) becomes SessionLogsStorageRepository.clearSessionLogsNow(context). I have to check that the new method does its work synchronously, as the name "Now" suggests. If it does, the SA_REFRESH_CONNECTIONS broadcast sent right after it still fires only once the logs are gone. The app.security.HashInputBuilder import gives way to buildHashInput on HashUtilsKt, and the SHA helpers come from app.crypto2.HexUtils. I am deliberately not writing a small private wrapper inside LogoutHelper. Calling the shared helpers directly keeps a single implementation that both the writer and the reader depend on.

The part that needs the most care is the block that resets the stored lock values. The comment says LockStateChecker compares these entries using the same functions. So HexUtils.getSHA256 and getSHA1 must produce exactly the same hex strings as sha256Hex and sha1Hex: same letter case, same input encoding, no separators. The same holds for buildHashInput after it moves. If the output differs even slightly, the markers written here will stop matching what the checker expects. LockStateChecker and any other readers of these keys probably need to switch to the same helpers at the same time. I also need to check whether anything still uses HashUtilsKt.sha256Hex after this change. I will leave the hex key strings and the order of put and remove calls exactly as they are.

Other files have to change as well. They include the session-log storage class and its callers, HashUtilsKt, which gains buildHashInput, the old HashInputBuilder, which is probably removed, and the Gradle dependency on the LocalBroadcastManager artifact. Each of these needs a look, because the fully qualified names only compile if that artifact is on the classpath. The order of the final commit relative to the shared-preference clearing and the FALSE login status does not change.

Tests should check several things. The values written for each lock key must be byte-for-byte equal to what the old helpers produced for the same inputs. Logout must still send both refresh broadcasts with their exact action strings. Session-log files must be gone once the session-log cleanup method returns. Clearing the image caches must be a no-op, not a crash, when Coil returns null for either cache. A unit test that compares the old and new hash outputs for fixed strings is the cheapest guard against a silent mismatch.